The network client names its request methods after opaque numbers and letters, such as loadUser1301, loadUser1003 or loadByUrlA through loadByUrlD. At the call sites in the home screen, and elsewhere, nobody can tell whether a call syncs home data, claims a reward or fetches a config file without opening the client and matching endpoint codes. That makes the screens hard to review and easy to wire to the wrong request. Each request should be named for what it does. The requests themselves, their parameters and how the screens handle the results must stay exactly as they are.

HomeFragment calls ApiClient through methods whose names only echo a server code or a letter. loadUser1003 feeds the update check in requestUpdateInfo. loadUser1302 claims a free dragon, and loadUser1303 claims a fenhonglong from its click event. loadUser1307 asks for a video reward and loadUser1323 marks a task complete. loadUser1301 is used twice, once to load home data into a HomeDataBean and once with an optional coinNum to get an UpdateDragonBean. The static JSON files under the versioned config path go through loadByUrlA, loadByUrlB, loadByUrlC or loadByUrlD. The letters say nothing about which file is fetched or why one loader would differ from another.

The real cause is in ApiClient and the ApiService interface beneath it. ApiService uses the same numeric naming, fetchUser1305 for @GET("user/1305") and so on, and its bare @GET(@Url) methods go by near-synonyms: requestUrl, fetchByUrl, loadByUrl, getByUrl, queryByUrl and requestByUrl. I am giving the service methods, the client wrappers and their callers names taken from what the endpoints do. Examples are signIn, requestVideoReward, receiveFreeDragon, completeTask, syncHomeData, receiveFenhonglong and loginOrCheckUpdate. The URL loaders become loadConfig, loadDragonConfig, loadItemConfig and loadLotteryConfig. One option would be to keep the old methods as deprecated aliases, or just to put the endpoint number in a comment. Neither cleans up the call sites, and aliases leave two names for every request. A plain rename that updates every caller is simpler, and the compiler catches any caller I miss.

Mapping the URL loaders needs care, because the letters don't line up cleanly with the new names. In HomeFragment, Shop.json and DragonUpgrade.json use loadByUrlA, and they go to loadDragonConfig. Item.json is the only file here on loadByUrlB, and it goes to loadItemConfig. LimitRewardBox, FriendIncomeStage, InviteText and CityFilter use loadByUrlC and go to loadConfig. Random.json uses loadByUrlD and goes to loadLotteryConfig. WithdrawActivity loads Bank.json through loadByUrlB, yet it moves to loadConfig, not loadItemConfig. I need to check that the underlying service methods really behave the same there, so the bank list keeps getting the treatment it gets today. Both uses of syncHomeData also need to keep working, since the same request returns either bean depending on the caller.

Some methods keep their numeric names for now, such as loadUser1607 and a few service entries. Those can be renamed in a later pass. Every request keeps its parameters. That includes dragonId and toPos for the free dragon, pos for the fenhonglong, type for the video reward and the task, and coinNum when App.coinNum is positive. The lifecycle binding also stays as it is. Most calls bind to the fragment's DESTROY event, while the video reward and the task completion still bind to the activity's DESTROY event. The observers and TaskCompleteCallback stay as they are.

Besides HomeFragment, WithdrawActivity changes from loadUser1008 to withdraw, from loadUser1601 to loadMyInfo and from loadByUrlB to loadConfig. Every other screen that calls a renamed client method, including sign-in, exchange records, invite info, my fenhonglong, sign info and friends, has to move in the same change. Otherwise the build breaks. Each service path string has to stay attached to the method that now carries the descriptive name.

A test should pin down behaviour and not names. Each renamed ApiService method should still hit its original path, for example user/1302 for receiveFreeDragon and user/1323 for completeTask. Each client wrapper should still pass its parameters through ParamSigner.buildSignedParams and apply baseTransformer. The versioned config URLs built in HomeFragment should reach the service unchanged. A compile of the whole project is the first check, and running the home screen end to end confirms nothing else moved.